Call handling still reaches the application context through JustalkProviderManager's getApplication2() accessor, an unclear name that does not match the getApplication() used elsewhere. The provider manager's accessors are being brought under their plain names (getApplication, getUser), so every caller has to move to them. CallControl is one such caller, along with Prefs, CompatHelper, DoodleDelegate and others. Until they all move, the module will not build consistently against the provider. Call behaviour, meaning the main-looper handler, recharge receiver registration and the limit-time and close-window broadcasts, must stay exactly as it is.

CallControl gets the application context from JustalkProviderManager.getInstance().getApplication2() in six places. The WeakHandler field initializer uses it to find the main looper. The constructor passes it when registering for "com.intent.recharge.success". The two recharge-dialog callbacks use it to broadcast "com.intent.change.limit.time". The end-call path uses it to send the close-float-window broadcast, but only when compat mode is on and FloatWindowService is running. The closing method uses it to get the LocalBroadcastManager that sends closeCallIntent. All six just need an Application context. None depends on anything special about getApplication2 other than its name.

The need comes from the provider manager settling on getApplication() and getUser() as the accessor names. Other callers such as Prefs, CompatHelper, GuideDialogFactroy, DoodleDelegate and ForeignerListFragment move at the same time. If CallControl kept calling getApplication2 it would stop compiling, or it would depend on an alias that is meant to go away. I could add a private helper in CallControl that caches the context. But the rest of the code calls the manager inline at each use, and a cached field would also change when the context is first read. So I'll do a one-for-one rename at each call site and leave the timing of each lookup as it is.

One thing to watch is the handler field, because its initializer runs during construction. Both the old and new accessor are called at that point, so the provider manager still has to hold the application before the CallControl singleton is first built. That ordering doesn't change. I'm assuming getApplication returns the same Application instance getApplication2 did. That is probably true, but I should check it in the provider manager, since the receiver registration and LocalBroadcastManager.getInstance both key on the context they get. The comments stay accurate: the receiver is still registered once per instance and never unregistered here, and the close intent is still sent even if building the JSON failed.

Other files need the same kind of update. Beyond the getApplication rename, ForeignerListFragment moves from getUser2 to getUser. Some of the same batch is unrelated tidying: a user id that is now an int in MyDraftBoxFragment, renamed listener and dialog fields in SelectWordFragment, and StageProviderManager.getInstance in the Weex audio module. I'll keep CallControl limited to the accessor rename and do a project-wide search for leftover getApplication2 or getUser2 callers.

A test should build CallControl with a known Application in the provider manager. It should then check three things: that the handler's looper is the main looper, that a recharge-success broadcast reaches the instance, and that both recharge callbacks send "com.intent.change.limit.time" through that same context. It should also check that the close-window broadcast is sent only when compat mode and the float service are both active.